In the column-directory dialog of NewsDialog, the local variable holding the dialog height is called `tag`, which says nothing about its purpose and reads like a view tag. Rename it so its role as the height passed to `setHeightPX` is obvious. Behaviour must not change: ten or fewer entries still wrap content, and more entries still get a fixed height.

In `directoryDialog`, a `var tag: Int` is set to -2 when `array.size <= 10` and otherwise to the screen height minus `SizeUtils.dp2px(260f)`. It is then passed straight to `setHeightPX`. The comment above it already has to explain that "tag is the height", which shows the name is the problem. I'll rename it to `dialogHeight`, keep the existing `height` local for the computed fixed value, and reword the comment so it names the new variable. The comment still explains that -2 means wrap content and still gives the 2340 - 780 = 1560px example at density 3. I'm not folding the conditional into the builder call or making it a `val`. That would be a reasonable tidy-up, but keeping the edit a pure rename keeps it easy to review.

The variable is local, so nothing outside this function refers to it. I only need to update the declaration, the assignment and the `setHeightPX` argument. No test is needed beyond the build compiling. A quick manual check of the dialog with fewer than and more than ten entries would confirm the sizing is unchanged.